The toolbar custom view (EAPToolBarLayout) reads its XML attributes by hard-coded positions in the ToolBarLayout styleable. The build does not keep the declared attribute order, so those positions can point at the wrong attribute. When that happens, the left and right images and text, the title, the colours and the title size come out wrong or empty. The toolbar should pick up exactly the values set in layout XML, whatever order the build gives the attributes.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.ToolBarLayout. It then reads each field by a literal index: 0 for the left image, 1 for the left text, 6 for the title, 9 for the title size with a default of 18, and so on. The nearby comment says those numbers have to match the declared attribute order. That assumption is the bug. aapt arranges the styleable array in its own order, so index 6 is not reliably `title`. In that case getDrawable or getString reads another attribute's slot and returns null or the wrong value.

The fix is to use the generated index constants, such as R.styleable.ToolBarLayout_left_img and ToolBarLayout_title_size. They always line up with the array aapt actually produced. I could instead reorder the literals to match what aapt emits today, but that would break again on the next resource change, so the constants are the only lasting answer. I keep the defaults as they are: 18.0F for title size and 0 for the three text colours and the title background colour. I also keep the recycle in finally. The comment needs rewording so it no longer tells readers to keep a declared order. The constant names must match the attr names in the declare-styleable, and that still needs a check.

A test should inflate a layout that sets every attribute and assert that each field ends up with its own value. Title text and title size are the two most likely to have been mixed up. The Robolectric login screens that host this toolbar will also exercise it.